Two public methods on DatabaseManager have misspelled names. getCardFeedListFromBD should say "DB", and desializeBaseModel should say "deserialize". The typos make the API harder to find and read, and they spread into every caller. The methods should carry correctly spelled names, callers should use them, and behaviour should stay exactly as it is.

getCardFeedListFromBD pulls every CardFeed through CardFeedDao().getAllCardFeed() and returns it. desializeBaseModel reads the list that serializeList wrote to the private file "base_model". It returns null for a null context, a missing or unreadable file, or a missing class. The comment inside serializeList also refers to desializeBaseModel by its misspelled name. I'm renaming the two methods to getCardFeedListFromDB and deserializeBaseModel and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but these are internal helpers, so a straight rename keeps things simpler.

Every caller has to change in the same step, or the build breaks. HomeFragment's getListOfOldNotificationIdsFromDB and SierraFeedsPresenterImp call desializeBaseModel. I still need to find who calls getCardFeedListFromDB and check for reflective or string-based references. I also need to update the comment in serializeList. The only thing worth testing is that the code compiles and that a serialize/deserialize round trip still returns the same list. The rename doesn't touch the null-return paths.